The large event carousel misbehaves when its row is recycled. After a holder has shown one collection and is rebound to another, the wrapper can keep a background left over from the earlier bind rather than its normal look. Scroll handling also stacks up: each rebind leaves the previous carousel's scroll callbacks attached, so stale logic keeps adjusting the carousel's minimum height against the wrong data. A rebound carousel should look and behave exactly like a freshly created one, on both phone and tablet layouts, however many times it has been reused.

Today `bindViewHolder` already undoes some state left by earlier binds. It resets the wrapper height to `WRAP_CONTENT`, and a comment explains that a fixed placeholder height may linger. The wrapper's background gets no such reset, so whatever an earlier bind or another branch set on `eventCarouselContentWrapper` probably survives into the next content bind. Scroll listeners are worse. The tablet branch calls `addOnScrollListener` with a fresh anonymous object whenever there is more than one item, and the phone branch does so on every bind, without removing anything. Recycled holders gather listeners that each set `recyclerView.minimumHeight` from values captured in an old bind.

For the background, I capture the wrapper's drawable `constantState` once, when the holder is built, because that is the layout's default. On each bind I restore a new drawable from it with `newDrawable(resources)`. Reusing the same drawable instance would share mutable state such as bounds and alpha between views, so a new one is safer. If the layout has no background, the saved state is null and the wrapper's background becomes null, which matches the default.

For listeners, I keep a reference to each one I add and remove it before adding the next. `clearOnScrollListeners` would be simpler, but it would also remove listeners that others may have attached to these RecyclerViews, such as the pager indicator decoration or the snap helper's internals. That still needs a look, and removing only my own listener avoids the risk. On tablet I remove and null the reference before the `collection.items.size > 1` check. That way a rebind to a single-item collection drops the old listener and adds none. On phone a listener is always added, so removing the previous one and storing the new one is enough. I keep the two references separate because the phone and tablet RecyclerViews are different views.

Edge cases are a first bind with nothing to remove, and a tablet bind going from several items to one. A test should bind the same holder several times and check that only one scroll listener of ours is active on each RecyclerView. It should also confirm that a tablet rebind to a single item leaves none. Finally, it should check that the wrapper's background matches the default after a bind that had changed it.